The bookmark test paints the book canvas onto a hard-coded 176×220 image, so it breaks whenever the canvas size differs. The test fixture also writes the long chapter's length header by hand. The tests should follow the canvas's real dimensions and write the header in a clearer, standard way.

In pageMoveSavesTheBookmark I paint a BookCanvas into an off-screen image whose size is fixed at 176×220, with Image referenced by its fully qualified name. That couples the test to one screen size. If the canvas reports a different width or height, the paint covers a surface that doesn't match the layout the canvas computes. Sizing the image from canvas.getWidth() and canvas.getHeight() keeps them in step. Importing Image tidies the call. The assertions stay as they are: readPosition advances after a DOWN key, and the Bookmark.bin store can be opened.

In the Phone helper, the Long1.htm header is built as four manual bytes. The top byte is always zero, and the other three are data.length shifted by 16, 8 and 0. DataOutputStream.writeInt writes all four bytes of the length big-endian. That gives the same bytes whenever the length is below 2^24, and it is clearer. The reader's parsing of this header probably still needs a look to confirm it expects a big-endian int.